In the guide room, tapping a module in the bottom strip does not reliably bring up its panel. This happens when the room's data arrives before the first frame, which hides the panel before it is ever laid out; the 户型 panel then never rises over the strip. Customers and advisers need to see and use all six modules. Each label in the strip should be shown in full. A tapped module's panel should slide fully up with its content and no empty view underneath. Dragging the handle down should return to the strip. The sand-table status buttons should be finger-sized and sit above the strip.

In SlidingUpPanelLayout, both the measure pass and the layout pass skip any child whose visibility is GONE. That includes the slideable view, which is the second child and is stored as mSlideableView. The room hides the panel when its detail answer comes back. If that answer arrives before the first frame, the panel has never been measured or laid out. A tap on 户型 then shows the panel and expands it in the same turn. The expand step works from a panel with zero height and no position, so it has no range to slide through, and the panel stays at the room's bottom edge. It rises only if a later frame happens to correct it.

I could fix this at the call sites. The room could post the expand to a later frame, or hide the panel as INVISIBLE instead of GONE. But the panel is opened from several places, for both customers and advisers, and every one of them would need the same care. The cause is the layout ignoring its own panel, so the fix belongs in the layout. I will measure and lay out the slideable view even while it is GONE, and keep skipping other GONE children as before. A GONE view is still not drawn and still gets no touches, so giving it a size and a position only means that showing and expanding it in the same turn has correct geometry.

What the fix must not break: the drag from the handle has to keep working, and a collapsed panel has to end up at or below the strip. Switching from one module to another (户型, then 设置) has to raise the panel again with the new content. The strip's labels are a separate check. All six should stay whole at a phone width, each label a direct child of its item's root, with room for its full line and height.

The tests need to reproduce the failing order: the room's answers arrive before the first frame. In the customer case I will create, start, post-create and resume the activity, wait until the strip's adapter has six items, and only then make it visible. A mock dispatcher serves the detail with six sopList entries and a 户型 list holding one layout, 3室2厅 89㎡. The adviser case goes through the message prompt and its respond button, so the host room opens the way it does in practice.

The panel settles through animation, and in Robolectric that only happens if frames are drawn. I will idle the main looper in 100 ms steps and draw the decor view onto a bitmap, running with native graphics at w360dp-h800dp so the text has real measurements. The assertions check several things. The panel's top equals its parent's height minus its own height. The layout text is visible on screen. The empty view is not shown. The handle has a size and a drawable. A drag of ten moves from the handle to the bottom leaves the panel top at or below the strip's bottom. Tapping 设置 then shows its setup text.

A third test covers the sand-table panel. The not-open status button must be at least 48 dp high and must end above the strip. After it is pressed, its background should be created from bg_corner_right_blue.